The tattoo section state fails to compile. It casts its tattoo items to the AI post model, but nothing gives that type to the file. It also reads the tattoo id from an unqualified `PostType`, which is not the category enum. The tattoo section should build again and tag each tattoo post with the tattoo category id.

`TattooSectionState` walks the tattoo list and casts each element to `AiPost`, as its comment says. It then builds a post from the id, image URL and image size, with `typeId` taken from `PostType.TATTOO.getId()`. `AiPost` now lives as a data class in `com.elsalia.app.util.model`, so this file needs an import for it, like the other files that use it. The bare `PostType` is also a problem. In the same method, `com.elsalia.app.util.model.PostType` is spelled out for the media type (`IMAGE`). That suggests the bare name probably does not mean the category enum holding `TATTOO`. I import `PostCategory` from `ui.createpost.model` and read `PostCategory.TATTOO.getId()`. I prefer that to adding yet another fully qualified name, and the media type line stays as it is.

The cast still throws if an element is not an `AiPost`. The mappers that fill the list still need a look to confirm they only produce that type. A test should build the section from a few `AiPost` items. It should check that each resulting post carries its id, image URL and size, the `PostCategory.TATTOO` id, and the `IMAGE` media type.